The Shenlun exercise report should show the score card with a small FAQ icon in its top-right corner. Tapping the icon should open a rule dialog that slides in, shows the exercise's score rule (or a default explanation when none is set) and slides out when closed. Today this score render does not build against the project's real view binding, transition, layout-param and utility APIs, and the Shenlun report page never uses it. Users therefore cannot see how their score was computed. The render should compile and appear on the Shenlun report for score data.

The score render for Shenlun reports extends ScoreRender. It adds an FAQ ImageView to the ConstraintLayout it inflates, with 15dp padding, pinned to the parent. A click builds a ScoreRuleDialog with either renderData.scoreRule or a hard-coded default comment and shows it. The dialog slides its rule panel in on show. On dismiss it runs a 250ms Slide transition and only calls ScoreRuleDialog.super.dismiss() once that transition ends. The comment explains why the plain dismiss() would re-enter the override. The flow is sound, but nearly every external name it touches is wrong.

The binding fields used are container, panel, close and content. The names the binding actually exposes are probably constraintLayout5, faqView, closeView and ruleButton. The last one holds the rule text even though its name suggests a button. That name is odd, but it is what the layout calls the view, so I follow it. The listener override is named d, which is unclear and not a method of TransitionListenerAdapter. With @Override it would not compile. Without @Override it would never fire, and the dialog would never actually close. The right callback is onTransitionEnd. The layout params set fields i and h, which are unclear names. The comment says the icon should attach to the parent, id 0, so I use topToTop and rightToRight, which pins the icon to the top-right.

The helpers are also off. ContextUtils.findActivity and StringChecker.isNotEmpty should be ActivityUtils.getActivity and StringChecks.isNotEmpty. The constructor takes a RenderHost, but the render pipeline probably passes a LifecycleOwner, so the parameter type should match what ScoreRender's constructor expects. I still need a look at ScoreRender to confirm that signature. I am only renaming these references, not rewriting the dialog or adding wrappers. The surrounding logic already does the right thing, and adapter shims would just hide the mismatch.

Several edge cases need care. Both the dismiss path and the show path return early when binding is null; in the dismiss path that early exit calls super.dismiss(). Those guards must stay, because a dialog dismissed before layout has no panel to animate. The cast to FbActivity assumes the context resolves to one. That holds on the report activity, and the comment already records the assumption. An empty or missing scoreRule must still fall back to the default text, and isNotEmpty keeps that check. The dismiss must keep going through ScoreRuleDialog.super inside the end callback, or the slide-out loops.

Outside this file, ShenlunReportActivity builds a RendererRegistry but never maps ScoreRender.Data to this class. As things stand, the Shenlun report never uses this render for score data. I register ScoreRender.Data.class to ShenlunScoreRender.class alongside the existing TimeAnalysisRender, AnalysisVideoRender and CapacityChangeRender entries, so the FAQ-enabled card is what appears there.

A test should show that the Shenlun report resolves ScoreRender.Data to ShenlunScoreRender. It should check that the FAQ icon sits constrained to the parent's top and right. Tapping the icon should open the dialog showing renderData.scoreRule, or the default text when that rule is empty. Closing the dialog should run the slide-out first and then actually dismiss, exactly once. Tapping the container outside the panel should close it the same way as the close button.